The J28 course-study journey test for a trial course never follows an evaluation's "more replies" link. The first evaluation on the evaluation tab shows two replies and a "更多1条回复" link, but nothing checks that tapping it opens the full reply list for that evaluation. A regression on that path would go unnoticed. The test should cover it so the evaluation tab is exercised end to end.

Today the test opens the course, switches to the evaluation tab and only checks that "老师讲得很透彻" appears. Then it moves straight to the Q&A tab. The "更多1条回复" link under the first evaluation's two replies is never tapped, so the screen it opens, R22_MoreComments, is never covered by this journey. I'll extend the same test rather than write a new one, because the signed-in learner, the stubbed backend and the open course screen are already set up here. The link naturally sits between the evaluation and Q&A checks.

After the click, the activity the host returns should be an R22_MoreComments. Its texts should contain both the evaluation text "老师讲得很透彻" and the reply author "学员庚", so I know it shows that evaluation with all its replies. To be sure the right evaluation was asked for, I'll check that the first request to "/v1/basic/comment/reviewlist" sent sid "91". I'm assuming the stub's first evaluation has that id, and I still need to confirm it. Then I'll finish the replies screen and let the host settle, so the later steps on `course` still work. I'll also update the J28 comment so it mentions the replies and the study menu.